The list's loading footer does not appear when loading starts. It only shows up the next time the footer happens to rebind, so users get no progress indicator while more stories load. Separately, filtering rows by article id should not crash when a row has no news story.

Right now setLoading stores loadingVisible but calls notifyItemChanged on the last position only when loading turns false and itemCount is above 1. A false-to-true change never reaches the footer, so the spinner waits for an unrelated rebind. The fix is to notify the footer on every change in either direction while keeping the itemCount > 1 guard. That guard probably means the footer is the last item and at least one row sits ahead of it, so with no rows nothing gets notified. An alternative would be tracking a separate visible state in the footer, but a plain notify is simpler and follows what hiding already does.

In the article-id filter, getNewsStory2() can apparently return null for some rows. Calling getId() on it then fails, so I use a safe call and let such rows simply not match. A test should check that setLoading(true) notifies the last position when rows exist, that nothing is notified with no rows, and that filtering skips rows without a story and does not throw.